In the registration tests, once the image picker has fired, the started-activity list from Robolectric still holds intents that later steps may read by mistake. The camera test and the gallery test should each clear what they have consumed, so that later steps only see new intents.

Right now both the camera test and galleryAndNoImage wait on peekNextStartedActivityForResult, take nextStartedActivityForResult and assert on its action. After that the shadow activity's started list is left as it is. The comment I plan to put there says the picker's intent stays listed too and that the list returns the newest entry first. So whatever runs next, like receiveResult or pickNoImage and any later lookup of started activities, can still run into intents left over from the earlier pick. I am fairly sure that is the source of the mismatches.

The least invasive fix is to call clearNextStartedActivities right after reading the intent, in both tests. I prefer that over matching intents by action everywhere. It keeps each later step looking only at activities started after it. The camera assertion on ACTION_IMAGE_CAPTURE still reads the intent I already captured, so clearing cannot affect it. A test should confirm that the camera result and the no-image placeholder path (photo length greater than 0) both still hold.